The adapters are full of explicit casts on findViewById results, for example (RelativeLayout), (ImageView) and (ProgressWheel) in ViewPagerAdapter_AudioBook's page inflation. The compiler/IDE flags these as redundant casts, and they add noise. The code should read cleanly and keep exactly the same view lookups and behaviour.

In the audio book pager's item inflation, each view lookup casts the findViewById result: relaMain, imgAudioBook, recyclerViewAudioBook, youtubeFragment, webViewAudioBook, videoView and the proWhe field. These casts are probably redundant, because findViewById looks generic here and infers its return type from the assignment target. If so, the cast repeats the declared type and is only warning noise. Dropping it keeps the same target types and the same IDs, so the lookups behave the same. The one case I keep in mind is proWhe, which is a field rather than a local. It still has a declared type, so inference works the same way, but it is worth a quick check.

I also check that nothing relies on a cast to pick a subtype different from the declared type. I am not adding a SuppressWarnings annotation instead, because that keeps the clutter. The same cleanup goes through the other adapters' view holders, and the odd (double) cast on an already-double division in the YouTube adapter comes out too. Nothing new needs testing. A build and a quick run of each screen should confirm the views still bind.